Pressing Back on the media recorder screen, especially during recording or music playback, can crash the app. The timer may keep ticking after the music player has been released or cleared. Back should be handled without abruptly tearing down the screen, and the timer must tolerate a missing or unusable player.

Today onKeyDown only special-cases the volume keys (24 and 25) on the camera page. Keycode 4, KEYCODE_BACK, falls through, so the default back handling probably finishes the activity while the recorder and musicPlayer are still in use. Meanwhile the timer task calls musicPlayer.getCurrentPosition() on a background thread with no checks. If musicPlayer has been nulled, that throws a NullPointerException. If the player has been released or is in a bad state, getCurrentPosition can throw IllegalStateException. Either way the timer thread crashes.

I want to intercept Back first in onKeyDown: set backKeyPending and return true so the event is consumed. The deferred back action is then probably carried out where it is safe. Whatever reads that flag still needs a look. In the timer, I read musicPlayer once into a local so a concurrent clear can't slip between the null check and the call. I skip the tick if the player is null or throws IllegalStateException. Returning early also skips posting MediaRecorderEmptyTask, which is fine for a dying screen. Tests should cover Back being consumed and the flag being set, and a timer tick with a null or released player not throwing.